The view fields this details screen binding uses carry names that have nothing to do with what the views are. A field called `presenter` holds the poster image, `seasonLabel` receives the seasons list, `episodesRecycler` is the play button, and `accessibilityIDsBuilder` gets the content details. The shared details fragment binding now exposes its views under names that match their roles, and the sibling screen bindings already use them. This binding needs to follow so it builds and reads correctly. Every view must still get exactly the same data, listeners, visibility and content descriptions as before.

Today this binding clears the tags on its inherited views in the constructor and then, in the bindings pass, writes to them through field names that mislead. `this.presenter` is the view that `loadPosterImage` draws into and that gets `accessibilityIdsPoster`. `this.binding2` and `this.presenterFactory` receive `bindIconButtons` and `bindFullButtons`. `this.widgetContainer` receives `bindEpisodes`, `this.parentalControls` receives `bindWidgets`, and `this.openContent` gets the content name as text. The `presenter` case is the worst, because a local variable `presenter` is passed into `bindClickableNames` and `bindSeasons` right next to a field of the same name that is an image view.

The names come from the shared `DetailsFragmentBinding`. That class is switching to role-based names such as `containerLayout`, `imageView`, `labelView`, `optionTextView`, `seasonsRecyclerView`, `episodesRecyclerView`, `relatedRecyclerView`, `posterImage`, `castLayout`, `gridCarousel`, `bottomLayout`, `subtitleView`, `infoView`, `suggestionsRecyclerView`, `playButton` and `availabilityView`. `DetailsScreenBinding6` clears tags on that same list in the same order. Once the parent fields are renamed, every reference here has to move with them. I don't want to keep aliases or local getters under the old names. That would preserve the confusion and leave two vocabularies for the same views.

The change is a pure rename, so the rule is that each call keeps its target view, only under the new name. `seasonsContainer` becomes `containerLayout` and still takes `isFullButtonButtonsVisibility`. `descriptionView` becomes `labelView` and still gets the description text, its visibility and `accessibilityIdsDescription`. `genresView` becomes `optionTextView` and keeps the directors visibility and `bindClickableNames` for directors. `popupWindow`, `accessibilityIDsBuilder` and `timeView` become `castLayout`, `bottomLayout` and `infoView` for `bindContentInfo`, `bindContentDetails` and `bindContentText`. `accessibilityIDs` becomes `subtitleView` with the selected-episode-number description. `seasonLabel` becomes `suggestionsRecyclerView` for `bindSeasons`. `episodesRecycler` becomes `playButton` and keeps its text and click listener. `openContent` becomes `availabilityView` and keeps the content name and title description.

The trap is `posterImage`. The name already exists here for the view that gets `contentsName` as its content description, and that view now becomes `imageView`. The old `presenter`, the view that actually loads the poster, takes over the name `posterImage`. A blind search-and-replace in the wrong order would fold both into one field and send the poster load and both descriptions to the same view. So I rename the current `posterImage` first and `presenter` second, then check both constructor tag lists keep the original order. `mBoundView8` through `mBoundView13`, `titleView`, `headerLayout` and the included `ratingBinding` keep their names.

Nothing else in this file moves. The dirty-flag masks, the SDK level 4 guard on content descriptions, the order of the binding calls and the position of the include at the end of the pass stay as they are. Other code that reaches into this binding type still needs a look. `TemplateDetailsFragment` already reads `playButton` and `descriptionView` from its binding, and `DetailsScreenBinding6` renames its private `subtitleView` to `subtitleView2` so it does not shadow the inherited one. Any other caller still using the old field names has to be found and updated.

A test should inflate this screen, bind a contents object, accessibility ids and listeners, and then check where each piece lands. The poster image load and `accessibilityIdsPoster` should end up on the same view, distinct from the view carrying `contentsName` as its description. The play button should show `displayText` and fire the click listener. The full-buttons container visibility should follow the full-button flag. A run where only accessibility ids change should update the description targets and the rating include, and also rerun `bindEpisodes`, `bindWidgets` and `bindSeasons`.